When the fragment receives updated balances, it can crash if the nobility price configuration cannot be read. When the balance lookup fails, it shows an error toast but still continues with the purchase flow. Both cases should stop cleanly with a clear message to the user.

Right now `onCountsUpdated` stores the balances, takes the `NobilityUserInfo` from `loadItemDrawables()`, and calls `info.getRankValue()` on it right away. If that loader can return null, which is probably the case when the configuration is missing or malformed, this throws a NullPointerException. The second problem is with a negative `leftAmount`. It shows "获取余额失败，请重新操作！" but has no return after it, so the flow goes on to the insufficient-funds check and whatever follows. That can leave a second dialog or further action on top of the failure toast.

I will add an early null check that shows a toast "读取贵族配置错误！" and returns, matching the toast-and-stop style the missing-key branch already uses. I will also add a return after the balance-failure toast. I am putting the guard at the call site and not changing `loadItemDrawables()` itself, because other callers may rely on its current return. Tests should check two things. A null config should produce only the configuration toast and no crash. A negative balance should produce only the failure toast, with no insufficient-funds dialog and no further processing.